The restartable composable lambdas in app.ui, such as DateRecordHandler, refer to the Compose runtime through the unclear names L.p_2 and L.d_2.U. They should use the real Composer type and the real changed-flags helper, so the code is readable and builds against the public Compose runtime API.

Right now DateRecordHandler.invoke casts its first argument to L.p_2 and passes that object on as the composer. It computes the changed value as L.d_2.U(flags | 1) and passes both to CalendarKt.dayCell, together with start, end, item, filter, repository and callback. From the way they are used, L.p_2 is probably the Composer and L.d_2.U is probably updateChangedFlags, the helper that adjusts changed bits before recomposition. So I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and import both. The argument order and the flags | 1 expression stay as they are.

The same pattern appears in IntLambda, FontLambda, RecordHandler, PressHandler, StringLambda and the other Function2 lambdas in app.ui, so they all get the same substitution. Probably the composable functions such as dayCell also need their parameter types moved to Composer, and that still needs a check. A test should restart a dayCell scope and confirm it recomposes with the same flags as before.